The drawing and startup code in HeartCanvas is cluttered, which makes the screens hard to read and maintain. The level menu computes its height twice, throwing the first result away, and adds a zero offset. Several registration and download screens add a constant zero starting offset to every vertical position. Single digits and the download address are built through long explicit StringBuffer chains. The screens should look and behave exactly as they do now, with the code reduced to its plain intent so later layout or text changes are easy to make.

In drawLevelMenu, menuHeight is first set to the pixel width of "xx" plus easyLabel, and the next statement overwrites it with three times the font height plus 2. The width value is never read, so computing it does nothing. A local named spare is fixed at 0 and added to menuY. I can set menuHeight directly from the line height and drop spare. Because spare is zero, menuY still comes out as centerY minus half the menu height, so the menu stays where it is.

The registration status screen, the code entry screen, the free code screen and the download screen each declare a local startY set to 0. It is only ever added to the constant 30 for the first text line and the running y. I will drop those locals and write 30 directly. The title at y 2, the separator at y 20, and the step of lineHeight per line all stay as they are, so every line lands on the same pixel row. I am not making 30 a shared constant here. That would widen the job past cleanup, and the plain literal reads well next to the 2 and 20 already used on those screens.

In run(), the pass counter is declared before the loop and then reset inside the for header. Moving the declaration into the loop header is the natural form. It only compiles if nothing after the loop reads pass, so I need to check the rest of run() before narrowing the scope. The runtime local stays as it is, since this pass is not about run()'s later logic.

The three code digits are drawn with a chain that makes a new StringBuffer, appends an empty string, appends a char, and calls toString. Writing "" followed by + and the cast char gives the same one-character string. The cast to char still has to sit on the digit plus 48 expression, or the int value would be concatenated as a number instead of a digit character. The download address is built the same long way, with an (Object) cast on SameHearts.referrer. Plain + concatenation produces the same text. A null referrer still becomes "null" in both forms, and regCount is appended by value either way. The compiler turns + into the same kind of buffer appends, so the device does the same work at runtime. Only the source gets shorter.

Nothing outside this class should be affected. The fields SameHearts.codeDigit1 through codeDigit3, referrer and regCount are read exactly as before, and no signature changes. I will leave the per-digit color selection, the key handling and the digitIndex branching alone, even though they repeat themselves, because merging them is a separate refactor with more risk.

To check this, the most useful test is a rendering comparison of each affected screen, the level menu and the four registration and download screens, against the current output at a couple of screen sizes. It should confirm menuY and the y positions are unchanged, with the first text line at 30. A second check is that the string passed to openUrl is identical for a known referrer and regCount, including a null referrer. The last is that each digit renders as its character, not as its numeric code.